The translated routines signal "fall through, no jump pending" from each label with a bare -1, and compare GOSUB results against the literal -1 in every caller. Some files also test for exit with a bare -3. The runtime already has named label constants, and some calls already test against LABEL_EXIT. Mixing literals with named constants makes these files hard to read, and it ties every routine to a specific numeric encoding. I want the routines to use the runtime's named constants for the "no jump" and "exit" signals throughout. Behaviour must stay exactly as it is today.

In this routine, main GOSUBs INIT and then PROCESS. After each call it returns the result upward if it is anything other than -1, and it finishes by setting _Sys_ReturnTo to -1 and returning -1. INIT and PROCESS end the same way. The CALL sites in INIT already check session.getStateSubroutineAfterCall() against LABEL_EXIT and return LABEL_EXIT. So the file already relies on named constants from jRunTime for one signal and uses a raw number for the other. The comment above the checks even says "any return other than -1". The same split appears in the sibling routines. One of them compares the state against a literal -3, with a comment explaining that -3 means exit.

My fix is to replace each -1 that means "no label / plain RETURN" with LABEL_NULL. That covers the checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. Where a sibling uses -3 for exit, it becomes LABEL_EXIT. The code already points to this: the runtime base class defines these names, and the surrounding generated lines use LABEL_EXIT. I considered adding a local constant or a helper such as isFallThrough(), but that would add a second vocabulary. Relying on the inherited constants keeps every routine uniform.

The whole change rests on LABEL_NULL holding the value -1 that callers and the dispatcher expect. I still need to confirm that in jRunTime before switching. If it differs, the change would quietly turn every normal return into a jump or an early exit. The same applies to LABEL_EXIT and -3. The REDO_FC_GET_VERSION comment calls -3 the exit state, which suggests they match, but I'll check the definition. Some comments here and in the siblings still mention "-1" and "-3" in prose. They stay accurate only if those values hold, and I'd probably reword them to name the constants. I also need to look for any other places that hardcode these values, such as a dispatcher in invoke or a switch on _Sys_ReturnTo. Otherwise literals and names would drift apart again. Unchanged files that still contain literals need the same pass.

For tests, running each converted routine through its unit-test stubs should pin down the behaviour. The normal path must run every GOSUB in order and return the "no label" value. A stubbed CALL that sets the exit state must make INIT return the exit value and stop main before PROCESS runs. A direct assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the equivalence the rename depends on.